When the variant list opens with a preselected position, the selection callback fires for whichever row happens to bind first, not for the preselected row. That row's image index can also be a leftover from a recycled holder. The listener should be told about the actual preselected variant, with its own image index.

In onBindViewHolder, selectedIndex starts at -1. The guard only checks that selectedPosition is non-empty. So the first row to bind, usually position 0, calls listener.onVariantSelected with its own variantValue, skuValue and mainImageIndex. selectedIndex is then set from selectedPosition, and the real preselected row never notifies. On top of that, imageIndices is cleared on rebind but mainImageIndex is not. A recycled holder can therefore carry the previous row's main image index into the callback whenever the SKU scan doesn't overwrite it.

I'll fix it by also requiring Integer.parseInt(selectedPosition) == position before notifying. I'll also reset holder.mainImageIndex to 0 next to the imageIndices clear. I'm comparing against the bind position rather than holder.getAdapterPosition(), because position is what the adapter is binding right now. A non-numeric selectedPosition still throws, and the comment keeps saying so. If the selected row is scrolled far away, the notify simply waits until it binds. A test should preselect a middle position, then check that the listener fires once with that row's variant and a fresh image index.